The zoom always uses fixed built-in values, so players cannot change how far C zooms or how much the scroll wheel adjusts it. The zoom settings should be read from a config file in the game's config folder. That file should be created with the defaults when it is missing, and it should fall back safely when it is empty or malformed.

Today onInitializeClient only registers the zoom key mapping (C, under the velsalio category) and a tick handler. Nothing hands ZoomState any settings, so the default multiplier, scroll step and bounds come from whatever ZoomState holds internally. I want the client entrypoint to load VelsalioConfig from FabricLoader's config directory and pass it to ZoomState.init before anything else runs. That way the first key press or scroll already uses the user's values. Putting the loading in the entrypoint rather than inside ZoomState keeps ZoomState free of Fabric and file I/O, so tests can call init with a plain new VelsalioConfig.

The loader has to write velsalio.json when it is absent. It also has to return defaults for an empty file or bad JSON, and fill in fields that are left out. Tests should check that the file exists after startup and that a 0.5 default gives 35 FOV from 70. They should also check that a scroll step of 0.1 moves the multiplier to 0.4 and that multipliers stay within their min and max bounds.